MainActivity's back-key handling for the search screen no longer matches the search fragment. The fragment's members have been renamed: the result adapter, the search input field, the stored search state and the close button. MainActivity still refers to the old names. As a result the build breaks. Back should again reset a non-idle search screen, and an idle one should fall through to the exit logic.

When the search fragment is present and the key is KEYCODE_BACK, MainActivity logs a few diagnostics. If the result adapter has items, or the input has text, or search info exists, it calls the fragment's onClick with its back view and returns true. Otherwise it falls through to exit handling. The fragment now exposes these as resultAdapter, searchEdit, lastKeyword and closeButton, so mAdapter, mSeachResInput, mSearchInfo and mBackView no longer resolve.

I am only swapping the references and keeping the condition and its short-circuit order exactly as they are. I will not rework the back handling, for example by adding a fragment method that reports whether it is idle. I don't want a rename fix to change behaviour. The log labels still say the old names. That is harmless, but I may tidy them. lastKeyword taking over from mSearchInfo is probably the same "a search has happened" signal. I should still check that the fragment clears it on reset. If it doesn't, back would keep being consumed and never reach the exit logic. I also need to check that onClick(closeButton) does the same reset that the back view did.

A test should cover two cases:
- An idle fragment lets back fall through.
- Any one of the three conditions being true makes back consumed and resets the screen.